Robolectric tests leak network state into each other: the network module's singleton and its cached service objects survive from one test to the next, so a later test can run against the earlier test's HTTP client and headers. Each test should start with a fresh network module, like the other singletons already reset here.

The shadow application's per-test setup already clears several static caches: StateHolder2.instance, SpUtils.instances and ConfigCache.instanceCache. BridgeHost is not part of that reset. Its static instance, its coordinator and the map of created service objects persist across tests in the same JVM. The services in that map capture the client and headers from whichever test created them first, so later tests can quietly reuse stale configuration. That makes results depend on test order.

I will null out BridgeHost.instance and BridgeHost.coordinator in the same place as the other resets, and empty the services map. The map is probably not reachable as a public field, so I plan to use ReflectionHelpers.getStaticField by name and clear it. I prefer that to reassigning the field or widening its visibility in production code. Clearing keeps the map object the same, in case anything holds a reference to it. Reading a field by name breaks only at run time, not at compile time, if the field is renamed, so that needs care. A test should build services with one set of headers, run a second test with different headers, and check that the second test sees its own headers.